Package size results collected in the application class can be wrong. Several size callbacks may arrive at the same moment on different binder threads, so one package's stored cache and total size can carry another package's numbers. Each package's recorded sizes should match its own stats.

In SysApplication, the stats observer's onGetStatsCompleted writes pStats.cacheSize, dataSize and codeSize into the shared fields cachesize, datasize and codesize. It then adds them into totalsize, builds a two-element array of cache and total, and puts that array into pkgSizeMap under the package name. The fields and the map are shared across callbacks. Binder can deliver these callbacks concurrently, so one thread can overwrite codesize between another thread's assignment and its sum. The map, probably a plain HashMap, can also be hit by two puts at once.

I'll wrap the whole sequence, field writes through the put, in a synchronized block on pkgSizeMap. That guards the map and keeps each callback's fields consistent. Turning the fields into locals would fix the arithmetic but leave the map unguarded. Readers of pkgSizeMap elsewhere probably need the same lock, which still needs a look. A test should fire many callbacks concurrently and check that each entry equals its own cache and cache+data+code.